The dashboard screen still reads its bar indicator's height, padding and color from the old `theme` locals (`ThemeLocals`, `ColorLocals`, `Dimensions`). The rest of the dashboard UI now takes its dimensions and colors from `app.ui.dimens`. The screen also types its view-model creation extras and its remembered coroutine scope with unclear types instead of the standard lifecycle and coroutine types. It should build against the current theme locals and those standard types. The tab indicator should look exactly as before, and the view model should still get the right creation extras.

In `DashboardScreenKt`, the bar's indicator takes its values from three composition locals. `indicatorHeight` comes from a `Dimensions` value read through `ThemeLocals.dimensions`. The horizontal `indicatorPadding` comes from a `Spacing` value read through `ThemeLocals.spacing`. The indicator color comes from an `AppColors` value read through `ColorLocals.colors`. `Spacing` and `AppColors` already live in `app.ui.dimens`, but their locals are still fetched through the `theme` package. So this screen is tied to two places for the same theme data. The sibling dashboard files are being moved onto the same set of locations at the same time: `DashboardIconButtonKt` already uses `LocalAppColors.Current` and `LocalTypography`.

I point the three reads at the `app.ui.dimens` side. The height comes from `Dimension` through `DimensionLocals.localDimensions`. The spacing comes through `DimensionLocals.spacing`. The color comes through `LocalAppColors.colors`. The fields stay the same (`indicatorHeight`, `indicatorPadding`, `indicator`), so the modifier chain keeps its shape. The indicator is still `tabWidth` wide, still padded horizontally, still shifted by `indicatorOffset`, and still emitted before `DashboardContainer`. I could leave a forwarding shim in `theme` instead. I don't, because that keeps two sources of truth for the same values, and the aim is for each screen to read from a single place.

While I am in this file, I retype two locals. The creation extras become `CreationExtras`. The ternary either takes `getDefaultViewModelCreationExtras()` from a `HasDefaultViewModelProviderFactory` owner or falls back to an empty set, which is now spelled `CreationExtras.Empty.INSTANCE`. Both branches must agree on the declared type. Because `Empty` is a Kotlin object, Java reaches it through `INSTANCE`. The scope returned by `k0_2.e(EmptyCoroutineContext.INSTANCE, composerImpl)` becomes a `CoroutineScope`. I still need to confirm three things: that `k0_2.e` really returns something assignable to it, that the `p0.a0_2` constructor accepts a `CoroutineScope`, and that `x4.b_2.a` takes `CreationExtras` as its extras parameter. I also need to check that `CoroutineScope` is imported in this file.

There are two edge cases in the extras fallback. An owner that supplies defaults must pass them through unchanged. Any other owner must get the empty extras, not null. The remembered scope is still built only when the slot holds the empty marker, so later compositions reuse the same scope. Retyping the local does not touch that guard.

Other work has to happen alongside this. `DimensionLocals` must expose both `localDimensions` and `spacing`. `LocalAppColors` must expose `colors`. `Dimension` must carry `indicatorHeight`. These probably come from the theme move that the other dashboard files depend on, but I need to check them. Once nothing references the old `theme.ThemeLocals`, `theme.ColorLocals` and `theme.Dimensions`, they can probably be retired. I still need to search the project for remaining users before removing anything.

A test should render the dashboard bar with known dimension, spacing and color values provided through the new locals. It should assert that the indicator's height, horizontal padding and color match those values, and that the indicator moves when the selection changes. A second check should obtain `DashboardViewModel` twice: once from an owner implementing `HasDefaultViewModelProviderFactory`, where its own extras must reach the factory, and once from a plain `ViewModelStoreOwner`, where the empty extras must be used.